The fragment injector factories in app.di2 implement an opaque interface, rl.a_2.a_3, and return rl.a_2 from a method called a. No one can tell from the code what they are for. They should be written against Dagger's Android injector factory contract under its real names, so the wiring can be read and maintained.

CheckoutConfirmSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object). That method casts the argument to CheckoutConfirmFragment and calls getClass(), so null or a wrong type throws. It then returns an injector that holds the two components and does not keep the fragment. The shape is the factory contract from dagger.android.AndroidInjector. My guess is that rl.a_2 is AndroidInjector and a_3 is its nested Factory, and I still need to confirm that against the other classes in app.di2. Because the names are unclear, the class cannot be read on its own.

I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with return type AndroidInjector. I will not wrap the class or add an adapter. The body stays the same: the cast check still runs and the fragment is still not retained. Every sibling factory has to change the same way, or the map that holds these factories will not type-check. A test should pin down that create() rejects null and wrong types and still returns a usable injector.